Tapping the "sign in again" notification does nothing useful today: the activity it targets is an empty abstract placeholder. Tapping it should bring up the invalid-grant dialog, where the user picks sign in or work offline, and the screen should close once they choose.

InvalidGrantDialogActivity is currently an abstract, empty class extending GoodAppCompatActivity, so nothing can actually be launched from the notification. The invalid-grant dialog probably already lives in the base activity hierarchy: AbstractBaseRoboSherlockFragmentActivity exposes onValnoRoEventOccurred and the onSignInClick / onWorkOfflineClick callbacks. Rather than building a new dialog here, I'll make the class concrete, extend that base instead, and raise event 3 (the invalid grant) with an empty Bundle. The sibling activities like DenyPermissionRequestActivity use the same base.

I trigger it from onResume, not onCreate, so the dialog comes back if the user returns to the screen without choosing. The downside is that each resume may show it again; whether the base guards against stacked dialogs still needs a look. Both click overrides call super first and then finish(). refreshContent is needed by the base and has nothing to refresh here, so it stays empty. A test should check that the dialog appears on launch and that either choice closes the activity.